The keyboard needs to render its menu item through the same helper class that already holds the passkey provider's and keyboard's parsing helpers. Today that class offers nothing for the menu item, so the keyboard code has no entry point for it under this name.

The Animate class currently holds static helpers for the passkey provider and the keyboard. One of them parses the offline cache's vault and passes it to DiscreteState.parseSecretDatabase, turning a JSONException into an IllegalStateException with the message "offline cache malformed". Nothing in it touches UI. The keyboard probably expects to reach the menu item composable through Animate, so I am adding a thin static forwarder to SecretUtils.MenuItem.

I am keeping the forwarder a pure pass-through: title, subtitle, modifier, icon, a long color, trailing content, the composer object, and the changed and mask ints all go through untouched. Reimplementing the item here would duplicate SecretUtils and risk drift in how the changed/mask bits are read. I still need to confirm that SecretUtils.MenuItem has exactly this parameter order and these types. I am also updating the header comment to mention the menu item. A test only needs to check that each argument reaches SecretUtils.MenuItem unchanged and in order.